The notes tab on the habit screen has three problems. When the network is down or times out while notes load, the app crashes instead of just leaving the tab as it was. When a general note (one with no date) comes back while the user is on the Notes tab, the empty-state image and the "add note" row vanish from that tab even though they belong to it. And the date-sorted load can crash if any note in the result has no date. Loading should survive network failures, leave the Notes tab's own views alone, and skip undated notes when grouping by month.

Two coroutines on Dispatchers.IO call service.getGeneralNote, one sorted by "id" and one by "date". Neither guards the call. A network failure throws an IOException that nothing catches, and that kills the app. I plan to catch IOException around each call and return from the launch. The tab then stays in whatever state it had. I am not showing an error view here because no such view is visible in this code, and I don't want to invent one. HTTP errors still come back as non-successful responses and take the existing isSuccessful path. That is why I catch only IOException and not every exception.

In the first job, finding a note whose date is null sets hasGeneralNote. It then hides ivEmpty and rlAddNote no matter which tab is selected, while rlGeneralNote is already gated on generalTabSelected. The comment there says the flag is recorded even on the Notes tab so that switching to General later shows the note. So the hide calls should be gated the same way as the show call. Otherwise the Notes tab loses its empty state and add row. hasGeneralNote itself stays unconditional. I'm assuming the tab-switch handler reads that flag to set up these views, but that needs a check.

The second job groups notes by splitting data[i].date!! on "-", so a single undated note in the date-sorted result throws an NPE. The general note is exactly such a note and probably appears in both result sets. Skipping entries with a null date before grouping is the right fix, because those notes belong to the general section, not to a month group.

Tests should cover these cases:
- An IOException from the service does not crash, and the views stay untouched.
- A general note arriving while the Notes tab is selected leaves ivEmpty and rlAddNote visible, but sets hasGeneralNote.
- A mixed list with a null-dated entry groups only the dated notes by year and month.